The video clip editor cannot be opened. Its only constructor is protected, takes no arguments and passes a null context, so nothing builds its player, buttons or bars. Much of the class also calls player, button, recorder and dialog methods under names that the surrounding classes no longer use. Callers need to open the editor with a context, the recording's path, a title and a listener that hears when it closes. It should work in portrait and landscape: trim a range, play it, and save over the file or as a new one.

Today the only constructor is protected and calls super(null). None of the fields that the rest of the class relies on are ever created: contentView, the player, the top and bottom bars, the time labels, the range bar, playButton, leftButton and rightButton. Methods such as applyLayout, togglePlay and the save path therefore have nothing to work on. Much of the code also targets older APIs. The player is typed as LiveVideoLayout, buttons use setSelectedState, and dialog callbacks are onDialogPositiveClick and onDialogNegativeClick. The recorder's methods are now create, open, readFrameHeader, readVideo, readVideoLength, readKeyFlag, release and getAudioRate.

I'll write a public constructor taking a context, fileUrl, tagName and listener. It scales every size except the text sizes and the 2 px dividers from a 640 x 1136 design using ScreenMetrics.screenWidth and screenHeight. The player becomes a PlayerManager with one window and split mode 1, placed between the title bar and a bottom bar 300 design units high. Buttons are AudioControl instances whose ModeMenuView.Callback selectTab forwards to onClicked. The title bar gets back (4097) and save (4100), and the bottom bar gets play (4099). In landscape, applyLayout uses the bottom bar's left and right buttons for back and save. applyLayout assumes the last three children of the bottom bar are the 2 px dividers, so I add those dividers last. The constructor ends by calling applyLayout for the current orientation and then loadFile.

I'll reuse applyLayout for the initial layout rather than placing views twice. Each button is created at zero size, and applyLayout or layoutView gives it its real bounds. When a range handle moves, the start and end labels update and playback stops. playState is set to 4614, so the next tap on play starts again from the range's start through togglePlay's existing branch.

Playback runs in recordTask. While playing, it feeds each frame from currentIndex to the selected window, then waits for the timestamp gap to the next frame, clamped between 0 and 2000 ms. After the last frame the wait is 0. Once currentIndex passes the range's end, it pauses, goes back to the start index, sets state 4609 and posts a reset of the play button. The loop exits on needReload or on an interrupt and sets playReady. Path parsing now looks for ScreenMetrics.appFolder instead of localRecordDir. The save loop's catch currently returns true, which reports success; it should return false so a failed write is visible. The cover-frame decoder is initialised with 0 instead of audioRate, and it uses saveSnapshot.

Other changes follow from the API names. The overrides become onClicked, onWindowSingleTap, onWindowProgress, onStart, onFinish and onBackPressed. The device item field becomes name, showAlertIcon becomes showOverlayView, alertView becomes toastUtil, and setLandscape becomes relayout. I drop @Override from callbacks the interfaces no longer declare, and drop the onDeviceCapabilities forwarding. The remaining ControlCallback and DeviceCallback methods get empty bodies, except isPlayMessageEnabled, which returns true. AudioControl needs setPlayImage, setPauseImage and refreshLayout for the layout code. I still need to check that the range bar has every method applyLayout calls on it.

A test should build the editor in both orientations and check that the last three bottom-bar children are the dividers. It should check that dragging a handle updates the labels and leaves the play button inactive with state 4614. Playback should stop at the end index and return to the start index. A write exception should make the save report failure. Finally, a path under appFolder should give the expected folder and channel.